When a second copy of the game activity launches while one is already running, it finishes but still runs the rest of its setup. That overwrites the running instance's globals and, when it is destroyed, tears down the platform. The running game should be left alone. Also, after the main activity is destroyed, a fresh launch should be able to start normally again.

Right now onCreate checks app.getMainActivityRun() and calls finish() if it is already set, but it doesn't return. So the duplicate instance goes on through the rest of onCreate, including the Globals setup and whatever follows. Its onDestroy then calls exitActivity() unconditionally, which probably drives the platform teardown and destroys the shared game state under the real instance. Nothing ever clears the application-level flag either. That means once one instance has run, every later launch in the same process finishes itself.

I'll return right after finish() so the duplicate does nothing more. I'll also record per instance whether this activity claimed the flag. In onDestroy, only the owner clears the flag and calls exitActivity(). I'm deliberately not clearing the flag on every destroy, because a duplicate's destroy would then release the running instance's claim. I still need to check that super.onCreate having run is enough for a finished activity with no further setup. The test should check several things: the duplicate is finishing; Globals.getContext() still points at the first instance; destroying the duplicate triggers no createPlatform or destroyPlatform and no NetUpdateManager logging; and a launch after a full destroy is not finishing.